The warning history list adapter uses names that don't say what they hold. The flag recording whether an entry is confirmed is called `istrue`, and the text view showing "已确认"/"未确认" is called `histrue`. Anyone reading or changing the confirm logic has to work out from context that both concern confirmation status. Please give them names that state their purpose, in line with the naming cleanup in the other list adapters. The list should look and behave exactly as it does now: same labels, same colours, same tap-to-confirm for the user's own list.

The adapter's getView sets a boolean field `istrue` to whether the model's `getComfirm()` is exactly "1", treating null as unconfirmed. It then uses the `ViewHolder` text view `histrue` to show "已确认" in green (0XFF4BD964) or "未确认" in grey (0XFF999999). When the entry is unconfirmed and `isSelf` is set, it attaches a click listener. That listener calls `mListener.confirm` with the entry's id and flips the label to the confirmed text and colour through a final copy of the holder. The code works, but `istrue` and `histrue` only hint at "true" and say nothing about confirmation. `histrue` also doesn't read as a view at all.

I'm doing a pure rename. The field becomes `isConfirmed` and the holder's text view becomes `confirmView`, which matches the other adapters being tidied alongside this one. I could also turn the flag into a local variable, since it's recomputed on every call. I could rename the layout id `warn_his_item_true` too. I'm leaving both for now. Changing where the flag lives goes beyond a rename. Changing the id means editing the layout XML and any other code that looks it up, which would need a project-wide search first. The `ViewHolder` constructor still finds the view by the existing id.

Every use has to move together. That covers the field declaration, the assignment, the condition, both branches of text and colour setting, the listener registration, the two updates inside onClick through `confirmViewHolder`, and the field and lookup in the static `ViewHolder`. Both the field and the holder member are private to this adapter, so no other class should reference them. A build is enough to confirm nothing was missed. The odd model getter spelling `getComfirm` belongs to the model class, so I leave it alone.

Nothing about behaviour should change, and a test should pin that down. For a "1" entry, the row should show the confirmed label in green. For any other value, including null, it should show the unconfirmed label in grey. With `isSelf` set, tapping an unconfirmed row should call `confirm` with the entry's id and switch the label immediately. With `isSelf` unset, no confirm call should happen on tap.